The driver code has confusing leftover names. In the main activity controller, the private helper that turns the "operation" JSON into a DriverTrip is called parseMTrip. The stray "M" reads like a field prefix and doesn't describe what it does. It should have a plain, descriptive name, with behavior unchanged, so the code is easier to read and maintain.

In the controller, the trip-start handler plays the start sound and then calls a private helper, parseMTrip. That helper reads the "operation" object with getJSONObject and wraps it in a DriverTrip. The "M" looks like it was carried over from the mTrip field naming and suggests a member variable rather than a parsing step. I'm renaming it to parseTrip. It is private and has one caller in this class, so the rename touches only the declaration and that call. The parsing logic stays as it is: a missing "operation" still throws JSONException, and the sound still plays before parsing.

The same cleanup goes through related classes. OnRingUser and OnHoldingUser become lower camel case, with their callers in the message handler updated. The mTripDialogListener class becomes TripDialogListener. Vague parameter and local names get descriptive ones. None of this should change behavior, so a successful compile plus the existing trip-start flow is enough to check. A test could confirm that a payload with "operation" still yields a trip and one without it still fails.